When the buyer confirms an order, the order list marks the tapped order completed by writing a bare number into its status. The id of the tapped order is also held as an untyped object. The completed status should come from the project's shared order-state definitions, and the id should be held as a string, so the list matches the detail screen.

Today, onEventMainThread(BuyerSure) walks datas looking for the entry whose getId() equals currentOrderId. When it finds it, it calls setStatus(3) and notifyItemChanged on that position. The comment beside it says 3 means completed. The literal repeats knowledge that probably already lives in the order-state constants. If those values ever shift, this list would quietly show the wrong state. I'll import OrderState and pass OrderState.Order_BUYER_SURE instead. I still need to check that this constant's value and type fit what setStatus accepts and that it means the buyer-confirmed state. The comment should then drop the "3".

currentOrderId is declared as Object, though it is only compared against getId(). Typing it as String makes that intent explicit. Whatever assigns it, likely in onBindViewHolder's click handler, must then pass a String; that needs a look. The null guards on datas and currentOrderId stay unchanged. A test should post BuyerSure after a tap and check that only the matching order gets the buyer-sure status. It should also check that nothing changes when no order was tapped.